The borrowing history screen calls library APIs through short, unclear names: single-letter ActionBar methods, a single-letter lifecycle method, and a TuplesKt imported from the wrong package. These don't match the real AndroidX and Kotlin APIs, so the code is hard to read and may not resolve against the actual libraries. The screen should call the standard names, matching the other activities being brought into line.

Right now BorrowedHistoryActivity sets up its toolbar by calling supportActionBar.u(true) and supportActionBar.B(...) with the borrowing-history title string. It registers its view model through getLifecycle().a(...). It also imports TuplesKt from the unnamed package, while Pair is already imported from kotlin. From how these calls are used, they are clearly setDisplayHomeAsUpEnabled, setTitle(CharSequence) and Lifecycle.addObserver, and TuplesKt belongs in kotlin, next to Pair. WatchlistActivity, ProfileActivity, RatingReviewActivity and the rest follow the same pattern, so I make the same substitutions here to stay consistent.

The behaviour shouldn't change. The up arrow and the title stay as they were, and the view model is still added as an observer before setupViews runs, with the observers attached afterward. The ordering comments stay valid. I still need to check that nothing else in this file uses the unnamed package, and that the TuplesKt.to call sites compile against kotlin.TuplesKt. A quick check that the toolbar title and the back navigation still appear on screen is enough.